The prepare-order screens (flash sale, pintuan, exchange, and the ordinary cart checkout) build their row lists with bare numbers 2 to 7 as the row type: address, shop title, goods, delivery mode, buyer message and payment method. The same numbers are repeated in every activity and again when the address row is swapped after the user picks another address. Nothing ties them to the adapter that turns them into layouts, so a typo or renumbering silently shows the wrong row. Every screen should refer to row types by meaningful names, with the rendered screens unchanged.

Right now each prepare-order activity builds mData by hand. It wraps each payload in an AdapterTypeItem whose first argument is a literal int. In the flash sale activity, 2 is the consignee or address, 3 the ShopCartTitleInfo, 4 the single goods entry, 5 the PreparePeisongInfo, 6 the empty buyer message row and 7 mPayModeInfo. onActivityResult builds another item with 2 when it replaces the address at index 0. The pintuan, exchange and cart checkout activities repeat the same literals. The adapter behind mAdapter is the only code that gives these numbers meaning, and it reads them to choose a view holder.

The trouble is that nothing links the producers to the consumer. A reader of FlashSalePrepareOrderActivity only knows 5 means delivery mode from the Chinese comment next to it. Some files have no such comment. If the adapter ever renumbers a type or gains a new one, every activity has to be found and fixed by searching for small integers, which also match unrelated code. The onActivityResult paths matter most. If they use a different number from initData, picking a new address gives a row that binds with the wrong layout or fails to bind.

I'm putting named int constants on BasePrepareAdapter: ADD_ADDRESS_TYPE, SHOP_TITLE_TYPE, NORMAL_TYPE, SHOP_PEISONG_TYPE, PAY_POST_SCRIPT and PAY_WAY_SELECT. Every call site will use them. The base adapter is the class that interprets the values, so the names belong next to the switch that reads them. I still need to check whether some of these already exist there or in subclasses and whether the adapter's own dispatch uses the same names. If it still compares against literals, I'll change that too, or the gap stays open on the reading side. I considered an enum, which would rule out stray values completely. But AdapterTypeItem takes an int, and RecyclerView-style view types are ints anyway. An enum would mean changing AdapterTypeItem and every adapter's type mapping, a much larger change for the same result. Constants local to each activity would just copy the numbers four times and let them drift again.

The values are the main edge case. Each constant has to equal the number its call site passes now: address 2, shop title 3, goods 4, delivery 5, message 6, payment 7. Then the change does not affect behavior. The goods constant is called NORMAL_TYPE rather than something goods-specific, so I'll make sure it really is the value the adapter treats as a goods row. I must not reuse an unrelated "normal" type that might already exist with a different number. Row order stays as it is. The address remains first, so mData.remove(0) and add(0, …) in onActivityResult still hit the address. The payment row index, read from mData.size() before the add, still works out the same. The exchange activity adds the message row before its delivery row, and I'll keep that order.

Beyond the four activities, I need to look for any other place in the project that builds AdapterTypeItem with a literal or checks getItemViewType against one. Every such place should switch to the constants so no bare numbers are left.

A test should build each activity's item list from a sample response and check the sequence of types against the constants. It should also check that after the address picker returns, the item at index 0 still has ADD_ADDRESS_TYPE and the list length is unchanged. An adapter-level check that each constant maps to the expected holder would confirm the constants match what the adapter actually renders.